The 24/7 channel list and the live/radio channel list build their channel query the same way. Each has its own copy of the WHERE clause covering connection, category or favourites, the archive-only flag, and hiding locked channels when parental filtering is on. The copies differ only in table name, so a fix to one can easily miss the other and the two screens start filtering differently. I want that filtering defined once, so both tables always select channels by the same rules. Results, ordering and the radio restriction must stay exactly as they are now.

Right now two methods in AppDatabase build the same query by hand, one against channels_247 and one against live_channels. Each starts with SELECT LIVE_COLUMNS and filters on connection_id, bound to the uid as a string. It then adds either favourite = 1 when the category is FAVOURITES or a NOCASE comparison on category_name, which also adds the category to the argument list. It appends tv_archive = '1' when archive is set, and parental_control = 0 when filtered is true and includeLocked is false. After that the 24/7 method appends its ORDER BY. The live method may append a stream_type = 'radio_streams' clause before continuing. The only real difference is the table name, and that is the source of drift.

I'll pull the shared part into a private static helper that takes the table name, uid, category, the three booleans and the caller's argument list. It returns the StringBuilder so each caller can keep appending its own tail: ORDER BY for the 24/7 list, the radio clause and whatever follows for live. I could build a complete SQL string with the order baked in, but the live path inserts extra conditions before ordering, so returning an open builder fits both callers without adding parameters. The helper fills the caller's args list instead of returning a pair because the placeholder order has to match: uid first, then category when one applies. That way any later args the live method adds still come after them.

Edge cases are unchanged. The FAVOURITES check still comes before the category branch, so no category arg is bound for favourites. includeLocked only matters when filtered is true. The table name is always one of two literals passed internally, never user input. The early return for an empty result stays in each caller, untouched. The same tidy-up is happening in the activities and CommonUtils, with stream URL building and player choice moved into shared helpers, but this file only needs the query part.

A test should run both list methods against a seeded database and check the results. It should cover favourites versus a category whose case differs from the stored name, archive on and off, filtered with and without includeLocked, and radio on the live table. The rows and their order should match what the current code returns.